When a guest leaves a party room and dismisses the reward dialog, the app sometimes goes back twice. It skips past the Party tab and lands on the start's splash ("Starbeam"). Leaving the room should go back exactly once, to the Party tab where the room list ("New room") shows.

In CylaRaScreen, the host-rewards dialog's onDismiss calls viewModel.dismissHostRewards() and then onExit() whenever exitRequested is set. It leaves the flag set. Something else, probably an exit effect keyed on exitRequested and the board's reading state, also calls onExit(). When the dialog is dismissed while the board's last read is done or still finishing, both paths fire. That produces two back navigations. I'd rather not drop the onDismiss exit, because without it the user could sit on a dismissed dialog with nothing moving them on. Instead, onDismiss should leave only when !state.readingBoard, and it should clear exitRequested before calling onExit(). That way the exit effect sees nothing left to do. If the board is still reading, the effect stays responsible for the exit.

The test should tap "OK" on the reward dialog and then watch the screen for a few seconds. It should assert that "Starbeam" never appears. After that it should check that "New room" is shown and the guest is gone from the room's viewers.